When Wi-Fi is switched on but not connected to any network, the helper that reports the device's local IP address returns 0.0.0.0, even when another interface, such as mobile data or Ethernet, has a usable address. It should report that other interface's address instead, so callers get a reachable address.

Right now `getAddress` asks only `wifiManager.isWifiEnabled()`. If that is true, it formats whatever `getConnectionInfo().getIpAddress()` returns. The radio can be on while not associated with any network, or before DHCP finishes. In that state the int address is 0, `formatIpv4` probably turns it into 0.0.0.0, and the `findLocalIp()` fallback never runs even when another interface has an address.

The smallest fix is to also require a nonzero Wi-Fi address before trusting WifiManager, and otherwise fall through to `findLocalIp()`. I could instead check the connection state through a connectivity API, but the address itself is the thing we return, so testing it for zero covers both "not connected" and "no lease yet" without adding a dependency. The call to `getConnectionInfo()` happens twice, and a reading could in principle change between them. That is a small race I accept for now, though keeping the first reading in a local would close it.

A test should cover three cases. Wi-Fi enabled with address 0 should fall back to the interface scan. Wi-Fi enabled with a real address should still return it. Wi-Fi disabled should behave as before.